The hour, seconds and AM/PM spinners in TimeSampleDurationAdapter can crash the app when a selection is reported before the spinner has a row view to pass along, for example when a selection is set programmatically or the screen runs under Robolectric. Picking a time should always update the stored entry without crashing, whether or not a row view exists.

Each spinner's onItemSelected override declares its view parameter as a non-null View. The listener interface is Java, so the platform is allowed to pass null there. Kotlin, however, checks non-null parameters on entry, which means a null view throws before the body runs. The handlers don't need the view: meridian reads parent.getItemAtPosition(position), and the others also work from the position and the adapter's data. Making the parameter View? fixes this where it starts. Wrapping the calls in try/catch or delaying when the listeners are attached would only hide it. I still need to check that nothing further down in the hours and seconds bodies dereferences view. If something does, it needs a safe call.

The same non-null signature shows up in other Kotlin listeners, such as InsurancePlanStatic and the two in InsuranceDetailsPreviousFlowActivity, and those get the same fix. onNothingSelected stays as it is. A test should fire a selection on these spinners with a null view, for example through a Robolectric-built RecyclerView. It should assert that there is no crash and that arrTimeDuration's entry, such as selectedMeridian, holds the chosen string. It should also check that nothing happens when adapterPosition is NO_POSITION.